The loop-count slider listener on the music player screen is out of step with the player activity. It refers to views, flags and the track list by names the activity does not use, so the slider's behaviour is not tied to the real screen state. The slider should work as intended. While dragging, it shows the chosen count, capped at the maximum. Touching it leaves endless mode and swaps in the loop-count views. Releasing it on a new value sends the loop count to playback and saves it for the current track, in memory and in its Music row when one exists.

The loop-count seek listener does its work through fields on MusicPlayerActivity. The progress callback caps the value at maxLoop and writes it into a display text view. The start-tracking callback posts an ENDLESS BusEvent if endless play is on, then calls a static helper, MusicPlayerActivity.prepareLoopCountUi, to reset state. It then sets the endless button and loop icon to their "off" drawables and hides or shows four views. The stop callback acts only when the value differs from the current item's loopCount and the seek bar is enabled. In that case it posts LOOP_COUNT, updates the max-count text and the in-memory item, and looks up the Music row by master_id.

The trouble is naming. The listener uses endlessActive, loopButton, loopCountDisplay, loopCountTitle, loopCountLabelView, loopCountValue, musicItems and loopCountSlider. The activity's fields are isEndless, loopIcon, loopCountSettingText, loopCountMugenIcon, endlessIcon, loopMaxText, musicList and loopSeekBar. Some of this I can confirm: the activity builds loopSeekBar and attaches this listener to it, and InfoButtonListener already reads musicList. I will map each old name to its counterpart and keep the logic as it is.

Instead of calling the static prepareLoopCountUi, I will set activity.isEndless = false directly. The helper probably only cleared that flag. Its sibling, ViewToggleRunnable, is moving the same way, writing isSeTimerRunning = false instead of calling stopIndicatorTimer. Order matters here. The endless check has to read the flag before it is cleared, so ENDLESS is posted only when endless was actually on. Also, loopIcon is private in the activity today, so it must become package-visible for this listener to set its drawable. I still need to check that the other fields I rely on are visible from this package.

Edge cases stay the same. A value at or above maxLoop shows maxLoop. When the value equals the item's current loop count, or the seek bar is disabled, nothing is posted and nothing is saved. When no Music row matches, only memory changes. A test should cover several cases. Starting a drag while endless posts exactly one ENDLESS event, clears isEndless, hides loopCountMugenIcon and endlessIcon, and shows loopCountSettingText and loopMaxText. Starting a drag when not endless posts nothing. Releasing on a new value with the seek bar enabled posts LOOP_COUNT with that count and updates loopMaxText and musicList's current item. Releasing on the same value, or with the seek bar disabled, leaves everything untouched.